Several shared names in the battle code describe things they do not hold or do, which misleads anyone reading or testing the code. Resources.currentPlayer is really the local player's index, and AimGuide.drawTitleSparks actually draws the aim guide. The names should say what these fields and methods mean, with behaviour unchanged.

In Unit, isLocal() compares index against Resources.currentPlayer. That field is the local player's index, not whoever's turn it is, and the name invites exactly that confusion. The same goes for ShotList.itemsOpen, which only marks that shots are in flight, and for Camera.setTargetItem, which takes a Shot. The draw method ends by calling AimGuide.drawTitleSparks, which renders the trajectory guide. Other names have the same problem: Resources.damageValue actually holds the wind, which the tests compare against the wind byte.

I'll rename in place rather than add aliases, so no stale name is left behind. Unit has to use localPlayerIndex, shotsInAir, setTargetShot and drawAimGuide, and every other caller has to move with it: AimGuide, BattleTest, and probably ShotList and Camera. Behaviour must not change. The existing BattleTest checks on the wind value, on isLocalTurn and on the aim-guide path should pass unchanged once they use the new names.